Screens bind their view model to the layout by passing the hard-coded literal 117 as the data-binding variable id. That number is whatever the binding compiler assigned to the view-model variable in one build. It can change whenever layouts or variables change, which would silently break binding everywhere. Each screen should reference the generated binding id for the view-model variable instead.

Today `onCreateView` in CardListFragment calls `setAndBindContentView` with `R.layout.cardlist_fragment` and the literal 117. The base class probably uses that id to set the view model on the binding. The id is an index into the data-binding variable table, which the binding compiler regenerates. Adding or renaming a variable in any layout can shift it. If that happens, the view model either ends up on the wrong variable or is dropped without warning. Nothing fails at compile time. The generated `BR` class already exposes the stable symbolic name, so I import `com.solnorex.app.BR` and pass `BR.vm`. I don't add a constant in the base class, because it would just copy the same fragile number.

The same literal appears across many activities and fragments, both Java and Kotlin, so every call site changes together. I also need to confirm that each layout really declares a variable named `vm`, or `BR.vm` won't line up. A test should inflate a screen and assert that the binding's view model is the injected instance.